Re-pushing a batch of SSO push logs can fail partway and leave things half done. If a row already marked SUCCESS or PENDING appears after other rows, those earlier rows have already been set to PENDING and pushed when the request is rejected. A batch that contains any such row should be rejected whole, with nothing marked or pushed.

Today the loop over the queried UmcPushSsoLogPO list does two jobs in each pass. It checks the row's result and throws a BusinessException if the row is SUCCESS or PENDING. Otherwise it moves the row to PENDING through the process busi service and pushes it. Because of this, a SUCCESS or PENDING row in third position throws only after rows one and two are already pending and pushed. The caller sees a rejection while part of the batch has gone out. The existing comment says as much.

The fix is to split the work into two passes. The first loop only checks results and throws with the same codes and messages as now. The second loop keeps the per-row process-and-push logic unchanged. I'm keeping the throw rather than collecting the bad rows into failLogIdMap, because this service's contract is all-or-nothing for these two states. The ops log service gets the same treatment for PENDING, while its SUCCESS rows stay as skips. Tests should check that a batch with SUCCESS or PENDING in a later position throws before any row is updated or pushed, and that a clean batch still processes every row.